The HTML preview activity still refers to Kotlin runtime support through short, unclear names such as c.e.b.s, c.e.b.u, c.h.g_2 and c.f.c_2. Other screens are moving to the standard kotlin.* types. This file should do the same, so it is readable and builds against the real Kotlin runtime. The web view binding and preview behaviour must not change.

Right now `HtmlPreviewActivity` types its `webViewDelegate` as `c.f.c_2`. It builds its `properties` array as `g_2[]` by calling `u.a(new s(u.a(HtmlPreviewActivity.class), "webView", "getWebView()Landroid/webkit/WebView;"))`. Those names hide what the code does. It is a read-only delegate plus one read-only property reference for `webView`, looked up through the reflection factory. The matching standard types are `ReadOnlyProperty` and `KProperty`. The reference is built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. `webView` is never reassigned, so it takes the read-only reference. In `FSListActivity`, the mutable `directory` entry takes the mutable one instead.

I'm not adding a local shim or alias for the old names. The related activities and fragments are switching their imports directly to kotlin.*, and this file should match them. The property name and getter signature strings stay exactly as they are. The array keeps its single entry at index 0, which the web view getter probably reads. I still need to confirm that `ViewBinder.bindView$default` returns something assignable to `ReadOnlyProperty`. A test should open the preview with a file path and check that the web view resolves and loads the page.